The session's binder-facing object is called `Dispatcher`, and its controller registry field is called `registry`. Neither name says what the thing is. It is the session's stub, which receives controller calls and holds the set of connected controllers. I want the type and the field renamed across the codebase so that readers of the session update path and the action adapters can tell what they are dealing with. Behaviour must not change.

In the update handler, when the message code is 1, the handler takes `mediaSession.dispatcher`, applies and commits the new connection state through it, and then walks the controllers held in its `registry`. A `DeadObjectException` from a remote controller unregisters that controller's key. Any other `RemoteException` is only logged as a warning, and the loop goes on. The logic is fine. The trouble is the vocabulary: "Dispatcher" suggests an event bus, and "registry" is vague. The object is really the session stub, and the field holds its controllers. So I rename the type to `SessionStub` and the field to `controllers`, and leave the local variable names alone so the edit stays small. I am not adding a wrapper or alias, because that would keep two names for the same thing alive.

Every reference has to move together. That includes the `host` field in `FixedSizeSetter`, the `target` field and locals in `OpcodeAdapter`, the session's `dispatcher` field declaration, and the declaring class itself. Other users probably exist too, and I will check them with a project-wide search. Since nothing should behave differently, the existing tests should pass unchanged. The one case a test should still hold to is that a dead controller is removed from `controllers` and the remaining controllers keep being notified.